In GravarResultados, the word "nfse" names unrelated things. It names the cancellation record passed to gravarCancelamentoNFSe. It names the TcCancelamentoNfse locals in the consult and cancel handlers. It names the TcCompNfse loop variable in the synchronous lot handler. That loop then calls nfse.getNfse(), which reads as if an NFS-e contained another NFS-e. The code is misleading, and mixing up a cancellation with the invoice it cancels is an easy mistake here. Please rename these so that each name says what the variable holds. Behaviour must stay exactly the same.

Today gravarCancelamentoNFSe takes its TcCancelamentoNfse parameter under the name nfse. It builds an unpadded hour string from nfse.getConfirmacao().getDataHora(). Then it branches on getEntradaSaida() being "0" to write either a sale row (vendaNFSe) or a purchase row (compraNFSe). In both branches it sets the receipt date from the same confirmation timestamp. The callers do the same: every place that pulls getNfseCancelamento() out of a TcCompNfse, a consult response or a CancelarNfseResposta stores it in a local called nfse before passing it in. In the synchronous lot handler, the loop over getListaNfse().getCompNfse() also calls its TcCompNfse element nfse.

The problem is only naming, but it matters. The object is a cancellation, not an invoice. In the first consult handler the cancellation local sits next to compNfse.getNfse(), so a reader has to check types to see which "nfse" is which. In the lot loop, nfse.getNfse() reads like a mistake. Someone editing the cancellation path could easily reach for invoice fields that do not exist there, or think the wrong object is being passed.

I'll use cancelamento for every TcCancelamentoNfse. That matches the type name and the method's own wording, gravarCancelamentoNFSe. For the TcCompNfse loop variable I'll use compNfse. The first consult handler already calls its TcCompNfse compNfse, so the whole class ends up with one convention. I could also split gravarCancelamentoNFSe into sale and purchase helpers, or pull the confirmation DataHora into a local to shorten the repeated chain. Both are tempting, but they go beyond a rename and would make this harder to review as behaviour-neutral. I'll leave them for later.

I have to be careful about scope. The new local cancelamento in the first consult handler is declared inside the loop body where compNfse is the loop variable. The two names differ, so nothing is shadowed. In the lot handler, renaming the loop variable means every use inside the body changes with it: the gravarNFSe call and the efetuarValidacaoConsulta call, which takes compNfse.getNfse() together with obterVenda(getIdNota(), getEmpresa()). If I miss one, the compiler flags it, so the compiler is a good check here. Parameter names are not part of the method signature, and gravarCancelamentoNFSe is private, so no caller outside this class is affected. Comments that say "nfse" in the sense of the fiscal document itself can stay as they are.

Nothing about the output changes. The hour string keeps its unpadded "H:M:S" form. The confirmation date still feeds setDataRecebimento. The flags Confirmada, Erro and LoteEspera keep their values. The "throw new Exception("")" on a false return is untouched, and so is the rule that only the sale side gets validated.

Because this is a pure rename, a test should show that behaviour is unchanged. I'd feed a cancellation response with a known confirmation DataHora into the cancel handler, once for each value of entradaSaida. Then I'd check that the saved sale or purchase row carries that receipt date and the matching unpadded hour string. I'd also run a synchronous lot response with several TcCompNfse entries, each getting the response's receipt date and protocol. That confirms every entry is still recorded, and that validation is still invoked only for the sale side.